The SWIG input wrappers such as ShanghaiHouseDutyInput are marked Serializable, but serializing one only writes out the raw native pointer and ownership flag. When the object is deserialized, possibly in another process or after the original is freed, that pointer is meaningless and the input values are lost. I want a round trip through Java serialization to produce a working object that holds its own native struct with the same field values.

Today ShanghaiHouseDutyInput keeps only nativeHandle and memoryOwned as Java fields. Every value lives in the native struct and is reached through getters and setters. Default serialization therefore copies a C address and an ownership flag. On deserialization that address is not valid. The flag may also claim ownership, so delete() could free memory the object never allocated. The fix is to mark both fields transient and write the actual data myself. One alternative is to mirror the values in Java fields, but that duplicates state the class deliberately keeps in native memory. A custom writeObject and readObject keep the native struct as the single source of truth.

In writeObject I call defaultWriteObject, then write a boolean for whether the handle is nonzero. A null handle writes nothing more and deserializes back to a null handle. Otherwise I write each property in a fixed order using the existing getters: ownedArea, numPeople, newHousePrice, newHouseArea, averagePrice, averageFreeArea, the native flag, and the three tax rates. readObject allocates a fresh struct with ShanghaiHouseDutyJNI.new_shanghai_house_duty_input(), sets memoryOwned to true, and applies the setters in the same order. The order has to match exactly, including int versus double for numPeople. The other input classes in the package need the same treatment. A test should round-trip a populated instance and compare every getter, and also round-trip an instance with a null handle.